Tapping the reorder button on the templates block must start template reordering. Today the button's click handling hands the reorder action straight to the button as its listener, and that wiring probably is not accepted as a listener. The button needs a click listener that does this.

Right now the templates block builds a TemplatesReorderAction from the reorder button and the fragment, then passes that object directly to setOnClickListener. That only works if the action is itself a View.OnClickListener, or if the compiler converts it to one. It is called with a single view argument, so it is probably a callable taking a View rather than a listener, and relying on that conversion is fragile. I'd rather not change TemplatesReorderAction to implement OnClickListener, since I want to keep this fix inside the fragment.

So I create the action once, keep it in a local, and set a plain lambda listener that invokes it with the clicked view. The action still gets the button and the fragment, and one instance still serves every click, so any state it holds lasts across taps just as before. It's worth a check that the view passed at click time is the same button, which it should be. A test should pin that a click on the reorder button invokes the action exactly once.